The helper that resolves a Context to its hosting Activity is exposed as a function, `getActivity()`, so callers write `context.getActivity()`, which reads awkwardly in Kotlin. The team wants it available as an extension property, written `context.activity`, with every call site updated and behaviour unchanged.

In the pricing screen, `navigateBack` is remembered as a lambda. It calls `context.getActivity()?.onBackPressedDispatcher?.onBackPressed()`, so back does nothing when the context has no activity. The same null-returning helper is used across many other places: activity `start` companions that optionally finish the caller, the payment methods, wallet and account activation screens, and more files I still need to sweep. The underlying helper in core.utils probably unwraps ContextWrapper chains. I want it exposed as a Kotlin extension property named `activity`, because it has no side effects and reads like a field.

I'm renaming rather than adding an alias next to the old function. Two names for one thing invites drift. So every import of `getActivity` switches to `activity`, and every call drops the parentheses. Nullability has to stay exactly as it is, so each existing `?.` and `?: return` keeps working.

One edge case is local variables already named `activity`, as in `val activity = context.activity` or a `let { activity -> }`. These shadow nothing harmful, but I should check them. A test should pin down that a wrapped Activity context resolves to the Activity and that an application context yields null.